The security details screen is meant to open an alerts sheet for anything that is not a fund, but the code that turns the sheet's state into rows does not match that state or the current design-system list items. It reads fields the state does not have and passes arguments the items no longer take, so the sheet cannot be built or shown. The sheet should render again from the state it is given: the subscription and real-time prompts, the list of active price alerts with delete, the empty state, and the equity analysis switch.

The collector builds each tab's rows from the sheet's state. Today it takes its loading flag from `value.isVisible`. It reads `priceAlertsState.alerts`, `preRequisites` and `subscribed`. The state the sheet's view model now exposes calls these `isLoading`, `priceAlerts`, `prerequisites` and `isEnabled`. The row builders also use old parameter names. `OakLinkItem` gets `type` and `listener`. `OakHeaderActionItem` gets `text` and `listener`. `OakButtonItem` gets `listener`. `OakListItem` gets `textConfig`, `bodyTextConfig`, `trailingImageConfig` and `id`. `OakSelectionItem` gets `textConfig` and `id`, and its `SelectionConfig` gets `selectionType` and `listener`. None of this lines up with the current components, so the collector has to follow them.

I could rename the state fields back to what the collector expects. The view model and its reducers already fill `isLoading`, `priceAlerts`, `prerequisites` and `isEnabled`, though, so the collector is the single odd one out. The component names are not mine to change either. The security details fragment already builds `OakListItem` with `firstLineConfig` and uses a bare `OakFullBleedDividerItem()`. So I change the collector to match. I map `linkType`/`onClick` for links, `headerText`/`onClickListener` for the header action, and `onClick` for buttons. For the list row I use `firstLineConfig`, `secondLineConfig`, `rightDrawableConfig` with a `clickListener`, and `itemId`. For the switch I use `type`, `checkedListener`, `firstLineConfig` with `maxLines = MaxLinesConfig(...)`, an explicit `contentDescription = null`, and `itemId`.

Two rows change shape, not just names. `formatContentDescription` is now called as an extension on the list item and takes `FormatterConfigs(title = null)`. The old call passed a currency with a "SEK" fallback and `formatAmounts = true`. The dividers take no id any more. The comment above the alert rows still says both ids are hashed from `alert.id` and that currency falls back to SEK. It needs a look so that it says what the code then does. I also need to check whether the adapter still diffs rows well when dividers carry no id.

The conditions should behave as before. `false == priceAlertsState.isEnabled` treats a null flag as not disabled, so the activation prompt only shows on an explicit false. `preRequisites?.isFulfilled() == false` treats missing prerequisites the same way. `isFulfilled()` looks only at `priceAlertsSubscribed`, and real-time prices are checked on their own in the second branch. A null alert list falls through to the empty state through `isNullOrEmpty`. `isLoading` still hides the trash icon and disables the analysis switch. Now that it reads the real loading flag instead of `isVisible`, the icon and switch should follow the view model's calls.

Nothing else in this file needs more than the renames. `SelectedTab`, the error section and the equity analysis branch keep their structure. The `section::onMyPagesClicked`, `section.showAllListener` and `section::onEquityAnalysisAlertsCheckedChanged` references should match the sections' members. The equity analysis section has these. I still need to confirm the price alerts section has `onExtraServicesClicked`, `addAlertListener` and `confirmDeleteAlert`. Elsewhere, the security details screen gains a row that navigates to the sheet for non-fund instruments with the instrument id, identifier and name. That is what makes the sheet reachable.

A test should feed states into the collector and check the rows. Setting `isEnabled` to false gives the body header, the copy and the notification-settings link. Unfulfilled prerequisites give the same prompt. Fulfilled prerequisites without real-time prices give the extra-services prompt. A non-empty list gives the header action and a divider, then each alert's row and divider, then the spacing and the show-all button. The trash icon should be absent while `isLoading` is true. An empty list should show the empty copy with the instrument name. On the analysis tab, the switch's selected state should follow `isActive` and its enabled state should be the inverse of `isLoading`.